The Robolectric UI tests for the SMS list, SMS detail, new-SMS and contact-picker screens each carry their own private copy of a "visible texts of a view" helper. The copies have drifted apart: some skip hidden views and some do not, some trim the trailing separator only for list rows, and one applies date masking inside the walk. As a result, expected strings differ in small ways between tests, such as stray trailing " | " pieces. I want one shared helper with a single, predictable output format that all these tests use, so new UI tests read and compare the same way.

In this test, `texts` walks a view tree and returns an empty string for any view that is not VISIBLE. For each TextView it appends the text followed by " | ", then recurses into ViewGroup children. Only when the view's parent is a ListView does it mask dates with the `\d\d[:-]\d\d` pattern and strip the trailing " | ". The other test classes have near copies with different rules. ContactSelectActivityTest skips hidden views but never trims. SmsDetailActivityTest trims list rows but does not skip hidden views. NewSmsActivityTest does neither. The problem is the separator-appending design: every caller has to undo the trailing separator in its own way, so expectations like "Alice | (13300000001) | " or ".replace(" | ", "")" end up scattered through the tests.

I'll put one `texts(View)` in TestDevice that collects the text of every visible TextView in tree order and joins them with " | ". Joining removes the trailing-separator problem for every caller, and skipping hidden views in all cases matches what a user sees. I'm not keeping the parent-is-ListView check. It ties the output format to where a view sits, which is the kind of inconsistency I'm trying to remove. Date masking is specific to this screen, so it stays here in a small private `rowTexts` that calls the shared helper and then applies the same date regex to whatever row it is given.

There are some edge cases. An empty TextView still adds an element. In the contact picker the old trailing "|  | " becomes "13300000003 | " because the last joined element is empty. SmsDetailActivityTest now skips hidden views, which it did not do before. Its expectations stay the same, so that screen probably has no hidden text views in those rows, but I should confirm that when I run the suite. `getText()` needs `toString()` before joining.

The other three test classes need their local helpers and the now-unused ViewGroup and TextView imports removed. Their expectations need the trailing separators dropped, and the overlay check no longer needs its manual replace. The existing assertions cover the behaviour I need to pin down: the join format, the skipping of hidden views, and the date masking on SMS list rows.